Across the codebase, parameter null checks and null-safe equality still go through the helper in qa.j_2, whose short method names f and a say nothing about what they do. Readers of ApiFormat's serializer and its equals method, and of many other model and UI classes, have to know that f means "this parameter must not be null" and a means "null-safe equals". The wanted outcome is for these call sites to use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged, so the code reads plainly and relies on one recognisable helper.

In ApiFormat, the serializer's deserialize and serialize methods begin by calling j_2.f on decoder, encoder and the value, passing the parameter name as a string. The equals method compares formatId, quality, url, width, height, size and ext with j_2.a. The call shapes suggest that f is a not-null parameter check and a is a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly: same argument order, same name strings, and for areEqual the same boolean result. The short names are the only reason to swap them out.

I could keep qa.j_2 and rename its methods in place. But the standard Intrinsics class already exists on the Kotlin classpath and every Kotlin reader recognises it. Pointing the call sites there means there is no need to maintain a second copy. So I import kotlin.jvm.internal.Intrinsics, drop the qa.j_2 import, and replace each call one for one. The name strings stay the same: "decoder", "encoder" and "value". Any exception message built from them therefore probably reads the same. That still needs a look if something depends on the exact exception type qa.j_2.f throws.

The same substitution runs through other files. These include ToastEvent, HistoryUiState, TaskDispatcher, CollapsedCardContent, VideoFormat, FailureDiagnosis and ParseResult, plus more. Some files import qa.j_2 and others use the fully qualified qa.j_2, so I add the import in each case. I also need to check that no class ends up with a stray import of qa.j_2 or an import that is never used. Before deleting qa.j_2 itself, I should search for any caller left behind. Separately, u.j_2 and f2.j_2 in CollapsedCardContent are different classes and must not be touched.

Tests should pin down equality semantics. Two ApiFormat instances with all fields null must be equal. One null against one non-null field must not be. Boxed numeric fields such as width or size must compare by value, not by reference. The serializer should still throw on a null encoder, decoder or value. A round-trip of ApiFormat through serialize and deserialize should give an equal object.